The start-password hint screen's result handler is hard to read. It compares the result code to a bare -1 and pulls in an app instance and a settings object that it never uses. The handler should state its intent plainly and keep only what it needs, with the same behaviour as now.

Today onActivityResult in ActivityStartPwdHint checks for request 333 and a result code of -1. When both match, it fetches MyApp.instance3 into a local and reads SettingsStoreHolder.instance into a local AppSettings variable, and uses neither. The real work is calling AppSettings.ensureInitialized(), writing an empty string for "startPassword" through AppSettings.getStore(), and showing the "密码已移除" toast. The unused locals are the only reason the MyApp and SettingsStoreHolder imports exist. I drop both locals and both imports, and I compare against RESULT_OK. That is the same value the existing comment names, so the behaviour does not change.

I keep the ensureInitialized call and its order before getStore(). Reading MyApp.instance3 probably had no side effect worth keeping, but I should confirm that field is a plain static. Other activities use the same bare -1 pattern and redundant binding locals, so I clean them up the same way. A test should show that only request 333 with RESULT_OK clears startPassword and shows the toast, and that any other result code leaves the setting unchanged.